The share-sheet photo test, where a user picks one photo via Share > Photo, checks the result by looking inside the share-out page's view for an image view. On the test host the image decoder can't draw a file, so that check tells us little and is fragile. The test should confirm what matters: the photo is copied for sharing, the engine is told my share starts, and the share-out page is handed that copy.

Today the test waits for the pick to settle and checks that the engine's content share count went up by one. It then finds the presenter fragment by its tag "user_share_presenter_fragment" and, inside it, the child `ShareOutUiFragment` by its TAG. Finally it asserts that the first child of `shareOutUiContainer` is an `ImageShareView`. That last step depends on the page building and rendering its view from the file. On the host, the image decoder can't draw a file, so the view tree is not a reliable signal. It probably passes or fails for reasons that have nothing to do with the share flow.

I could try to make decoding work in the test, but that only tests the host's image handling, not our code. What I want instead is to read the state the page is driven by. `ScreenShareStatusManager.uiState.getContentInfo()` exposes the content being shared. I'll cast its value to the file-URI command variant of `ShareOutContentInfo` and assert that its URI path ends with "share_tmp/beach.png". That pins down that the picked photo was copied into the temp share area rather than shared from its original location. If the content is some other variant, the cast throws and fails the test, which is what I want. I'll still assert that the presenter fragment exists, so the page is known to be up. I'll also update the doc comment to say the photo is copied.

For imports, `ImageShareView` goes and `ShareOutContentInfo` comes in. I need to check that `assertNotNull` and `ScreenShareStatusManager` are imported. `ShareOutUiFragment`, `FrameLayout` and `R` may now be unused here, which also needs a look.